The exit dialogs across the app's activities set their window background with a bare `ColorDrawable(0)`. That hides the intent, since a reader has to know that 0 means fully transparent, and the nearby comments have to explain it. We want the transparent backdrop written so it reads as transparent, with the same look as now.

In DairyListening the exit dialog is shown, and then its window gets `new ColorDrawable(0)` as background and is sized to MATCH_PARENT width and WRAP_CONTENT height. The comment there says that a colour of 0 is fully transparent. That is true, but the magic number is the only thing that carries the intent. `Color.TRANSPARENT` is the named constant for that same value, so passing it to `ColorDrawable` changes nothing at runtime and makes the comment's explanation unnecessary. I'm keeping the `ColorDrawable` and the `setLayout` call as they are, so the behaviour can't drift.

This file needs an `android.graphics.Color` import, and the comment should say the background is transparent without mentioning 0. The same swap applies to the other activities' exit dialogs. Files that already import Color or that fully qualify the name don't need a new import. There is nothing meaningful to test beyond the dialog still rendering with no visible window background.